When a driver hands a route off to Amap or Tencent Maps, the start and destination pins come up a few hundred metres from where they should be. The app keeps all of its coordinates in Baidu's bd09ll system and passes them to every map app unchanged. Amap and Tencent read coordinates as GCJ-02, so for them the bd09ll values are off. Baidu hand-off is fine. Both the destination and any explicit start point should open in the right place in all three apps. A start of (0, 0) should still mean "from the current position".

Right now goMinimap and openTencentMap put the raw bd09ll sLat/sLng and dLat/dLng straight into the amapuri:// and qqmap:// URIs. Amap uses slat/slon/dlat/dlon, and Tencent uses fromcoord/tocoord. The Baidu path works because Baidu expects bd09ll. Amap and Tencent use GCJ-02, though, so both apps get coordinates with Baidu's extra offset and place the pins off the target. That systematic offset is the whole bug. Nothing is wrong with the route data itself.

I plan to convert inside BNDemoFactory, right where the Amap and Tencent URIs are built, using a small private helper that applies the usual bd09ll-to-GCJ-02 formula. It shifts by 0.0065/0.006, corrects radius and angle with the 3000·π/180 sin/cos terms, and returns {lat, lng}. I'm not going to change the coordinates upstream, because the Baidu hand-off and the navigation SDK's BNRoutePlanNode both still need bd09ll. endNode keeps the unconverted dLat/dLng. I'm also not going to pass a coordinate-type parameter. As far as I know Amap's dev flag only covers WGS84 versus GCJ-02, and the Tencent URI here has no such option, so converting myself is the dependable choice. I'll extend the class comment to say that Amap and Tencent get GCJ-02.

The main edge case is the zero start. isZeroPoint has to keep checking the original sLat/sLng and not the converted values, because converting (0, 0) gives a non-zero point and would suddenly add a bogus start. I'll compute the converted start anyway and only use it when isZeroPoint says the start is real. That computation is cheap, so doing it either way is fine. Names still go through Uri.encode the same as before. The rest of the URI stays exactly as it is, including sourceApplication, dev=0&t=0, type=drive and referer.

The map screen test currently only checks that each URI starts with the right scheme and contains 31.279 and 120.738. A GCJ-02 value would no longer match that. The test should instead check for exact pieces in each URI. Baidu should still carry latlng:31.279,120.738|. Amap should carry &dlat=31.2727046 and &dlon=120.7315895, and Tencent should carry &tocoord=31.2727046 and ,120.7315895. Checking those exact digits confirms the formula and the lat/lng order, and shows that Baidu was left unconverted.